When the splash ad SDK reports that no ad is available, the launcher leaves the splash screen immediately. The splash should instead stay up and let its countdown run, moving on from the fifth second as it does when an ad is present. That keeps the start-up timing the same whether or not an ad loads. The launcher tests should cover this timing.

Today the ad state's onNoAD callback logs the error and then calls finishAD(), so the launcher jumps straight to the next screen. The launcher's own countdown already moves on from its fifth second while adShow is false. I'll stop calling finishAD() there and leave adShow false, so the countdown decides when to leave. The javadoc on initData, which currently says the launcher moves on at once without an ad, needs to say the same thing. Keeping a second early-exit path in the ad callback would only duplicate the countdown's job.

The tests break next, because they idle the main looper and expect the launcher to have moved on. I'll add a helper to Screens that advances the looper by five seconds. I'll use it in place of idle() after agreeing, and before reading the next intent in the loop that follows the launcher. StartAppTest needs the same swap. secondStartSkipsTheAgreement should pin down that nothing follows before the countdown runs out, and that the launcher is finishing with a next intent once it has.